The button-label text size in MediaPlayerActivity is set with a bare numeric unit argument of 0, which hides the fact that the size is in raw pixels. Readers have to look up what 0 means. The call should state the pixel unit explicitly, and the rendered size must stay exactly the same.

The loop that builds the six button labels creates a TextView for each one. Each view gets its text from a consecutive string resource id. Its size comes from setTextSize(0, resources.getDimensionPixelSize(R.dimen.DIMEN_25PX)). The first argument is a unit code, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. So the size is applied in pixels, which is right, because getDimensionPixelSize already returns a pixel value. Nothing is broken at runtime. The problem is that the literal 0 is opaque, and someone could later "fix" it to a sp or dp unit and scale the text twice. I considered switching to the single-argument setTextSize, but that treats the value as sp and would change the size. So I'm keeping the two-argument form and just naming the unit.

The edit is to import android.util.TypedValue and pass COMPLEX_UNIT_PX in place of 0. The constant resolves to the same value, so behaviour is identical. The hardcoded 2131099695 + i resource arithmetic is also unclear, but it is a separate concern. A check only needs to confirm that the label text size still equals the DIMEN_25PX pixel value.